The planner delete click listener refers to the fragment through an unclear type name, `B_2`, in its field, constructor and click handler. Other hosts and pager adapters in the project use the same opaque name. Code that builds or reads this listener should deal in the standard AndroidX `Fragment` type, so the class reads clearly and fits those callers.

PlannerDeleteClickListener2 stores a fragment, a position and a variant. In onClick it switches on the variant and casts the stored fragment to a concrete type such as MyPlannerList2Fragment. The field, the constructor parameter and the local copy are all typed as `B_2` from androidx.fragment.app. That name says nothing about what the object is, and it is the same unclear type that other classes use for what is plainly a Fragment: createFragment in the activities and m() in the pager adapters. Those sites are moving to androidx.fragment.app.Fragment, so this listener has to take the same type or its callers stop lining up.

Instead of adding a wrapper or a new base type, I simply change the declared type to Fragment in the field, the constructor and onClick, and swap the import. The casts in each switch case stay as they are, so the behaviour for every variant is unchanged as long as the concrete fragments really extend Fragment. That probably holds, but it still needs a check. Any callers that construct this listener with a `B_2` reference will need the same update. There is no logic change to test. A compile of the module, plus perhaps one variant-0 click reaching MyPlannerList2Fragment, would show that the cast still succeeds.